The image-saving lambda and its neighbouring classes do their null and equality checks through a helper with single-letter names (h.e, h.d and others). Nobody reading the code can tell what each call checks. Use Kotlin's standard, descriptively named intrinsic checks throughout, with behaviour unchanged.

In `SaveImageLambda.save`, `h.e(it, "resource")` guards the incoming bitmap and `h.d(applicationContext, "applicationContext")` guards the context before `saveImage` runs. Both are null assertions, one on a parameter and one on an expression value, but the names hide that. The same helper is used across the related downloader, handler, factory and listener classes. I'll map each call to the matching `kotlin.jvm.internal.Intrinsics` method: e becomes `checkNotNullParameter`, d becomes `checkNotNullExpressionValue`, and elsewhere a becomes `areEqual` and k becomes `throwUninitializedPropertyAccessException`. The message strings stay as they are. The file already imports `kotlin.Unit`, so the Kotlin stdlib should be available.

I'm only swapping names, not logic. Still, I need to confirm that each `h` method throws the same exception type as its intrinsic counterpart. I also need to check that nothing else in the file uses `p.q.c.h` once the import goes. The superclass `p.q.c.i_2` and interface `p.q.b.l_2` stay for now. A test should pin down that a null bitmap still fails fast with "resource" in the message, and that a normal save still increments download progress.